The watermark data observer no longer builds against the reorganized utility, config and watermark packages. It still calls the old date helper class, the old watermark cache manager, an old memorial-phrase holder and `DataManager` methods that have since been renamed. It also imports `WatermarkItem` from its former package. The wanted outcome is an observer that compiles against the current APIs and fills the same dictionary keys as before: dates, times, week, memorial-day phrases, location, hometown and lover-city distances, and decibel collection. Without it, the camera's watermark data stops updating.

Right now `WatermarkDataObserver` calls `DateUtils` for its date formats, for `toTwoChars`, `getChineseMonthAndDay` and `getWeek`. It asks `WatermarkManager`'s store for watermark items, reads memorial prefix and suffix text from `MemorialText.phrases`, and imports `WatermarkItem` from `watermark.item`. It also calls `DataManager` methods such as `refreshWatermark`, `getLocationNameAndType`, `saveWatermarkSetting`, `getCurrentLocation` and the `getLongDistance…` family. The surrounding code has moved on. `DateUtil` now holds the formats "yyyy-MM-dd", "yyyy.MM.dd", "M.d", "hh:mm" and "HH:mm:ss", and `getChineseMonthAndDay`. `WatermarkItem` lives in `watermark.model`, and the other camera classes already use that package. So this file is a straggler, and the job is to point every call at its current home without changing which keys get written or what they hold.

The date path is mostly a rename to `DateUtil`. The two-digit padding moves to `Util.toTwoChars`. The week text is the one awkward spot: `Util.getWeek` takes a date string rather than a `Calendar`. I format `calendar.getTime()` with `DATE_YYMMDD_FORMAT` and pass that in, since the same format is what `getWeek` should parse. I still need to check that it really parses "yyyy-MM-dd" and returns the same weekday text the old helper gave. Another option is to compute the weekday from `Calendar.DAY_OF_WEEK` inside the observer, since it already reads that value for `weekNumber`. But that would copy the weekday table here, so I'd rather reuse `Util`. In the hour loop I type the value as `String` instead of `Object`. It is always `String.valueOf(hour)` anyway, and `putDefault` probably expects a string now.

The memorial-day phrases come from `WatermarkConstants.distanceTextParts`. The indices must line up exactly. Index 0 and 1 are the prefix and suffix when days are positive, 2 is the prefix for the same day, and 3 and 4 are the prefix and suffix for days in the past. So I have to confirm that the array has at least five entries in that order. If it doesn't, the memorial keys would quietly get the wrong wording, or throw an index error.

The `DataManager` calls map one-to-one. Clean mode now refreshes through `sendUiRefreshMessage`. Location uses `getLastChosenLocInfo`, and settings are saved through `saveSpecifiedPersonalInfo`. Coordinates come from `getLocationInfoItem()`. The hometown branch uses `getLastStoredHometown` and `getHometownDistance`, and the lover-city branch uses `getLastStoredLovercity` and `getLovercityDistance`. The existing try/catch around the coordinates still marks the position as not located if `getLocationInfoItem()` returns null. In that case the distance stays "-".

In `collectDecibel2`, the old code returned early when the manager or its store was null. The new lookup, `WatermarkDataManager.getInstance().getHandler(sid)`, has no such guard. That is acceptable as long as `getInstance` never returns null, which I probably need to confirm. A null item still ends collection through the existing condition, and so does a non-"db" item. After this, the unused imports of `WatermarkManager`, `DateUtils` and `MemorialText` can go.

A test should fix a known date and check the "date", "pointDate", "month.day", "time12" and Chinese month-day keys. It should check that the week string matches the weekday and that `time_str` pads single-digit hours and minutes with a leading zero. It should also check the memorial prefix and suffix for days greater than zero, equal to zero and less than zero. Finally, it should confirm that an unknown sid stops decibel collection without throwing.